The open-trips test spells out `java.util.Arrays` in full at one call site, even though the file already imports other classes normally. The tests should read consistently, with standard library types imported at the top instead of written fully qualified inline. Behaviour must not change.

In OpenTripsTest, the scenario where a trip gets connected with the next one on another device calls `AutoLoggApplication.api().connectTrips` and passes `java.util.Arrays.asList("201", "202")` with the package written out. The rest of the file imports its dependencies, such as the Robolectric shadows, so this inline qualification sticks out. It is the same kind of clutter I'm cleaning up in the trip detail test, where `Looper`, `Duration` and `Calendar` were qualified inline too. Doing both files together keeps the test suite consistent.

The fix is to import `java.util.Arrays` at the top and call `Arrays.asList` unqualified. I'll give the import its own group after the `org.robolectric` imports, separated by a blank line. A static import of `asList` would save even more characters, but a plain class import matches how the other file is being tidied. The import should not clash with anything already imported, since nothing else named `Arrays` appears in the visible imports, but the whole file still needs a quick look to confirm. There is no behaviour to test. The existing tests simply need to compile and pass unchanged.